The service provider detail presenter chooses its threads with `elb.c` and `wbb.b()`. These are opaque helpers, and nobody reading the chain can tell which thread does the work and which gets the callback. The same pattern appears in many presenters, fragments and activities. We want every RxJava chain to state plainly that work runs on the I/O pool and results come back on the Android main thread, so threading is clear and reviewable.

In this presenter, two chains thread through `elb.c` and `wbb.b()`: the device-role lookup built from `Observable.fromCallable { queryDeviceRole(...) }`, and the group device names request that subscribes `GroupDeviceNamesObserver`. Nothing at the call site says what these helpers are. Going by how they are used, `elb.c` is probably a background I/O scheduler and `wbb.b()` probably the main-thread scheduler, but a reader has to trust the names. The `BasePresenter.call` helper's comment already talks about "the I/O pool" and handing results back, so the intent is plain even where the code isn't. I'll use RxJava's standard `Schedulers.io()` and `AndroidSchedulers.mainThread()` directly, add those imports, and drop the `unnamed.elb` and `unnamed.wbb` imports.

I'll replace them at each call site rather than wrap them in a local helper. A wrapper would be another indirection of the same kind, and the other call sites are being changed the same way, so the codebase ends up uniform. Behaviour should stay the same if my guess about the old schedulers is right, and it's worth a quick check that `elb.c` wasn't a differently configured pool. The error paths stay as they are: an empty device list still throws inside the callable and reaches `onRoleError`. If the old helpers are no longer referenced anywhere, they may be removable later. A test should confirm that role and device-name callbacks update the view on the main thread, with RxAndroidPlugins overridden in unit tests.